The permission helper keeps the Activity passed to its constructor in a static field. That pins the Activity in memory after it is destroyed, and it can still try to request permissions through a finishing Activity. It should not keep Activities alive, and it should quietly skip requests when the Activity is gone or finishing.

Right now PermissionUtils stores the constructor's Activity in a static mActivity field. Nothing ever clears it, so the last Activity that built the helper stays strongly reachable for as long as the class is loaded. That is a classic leak across rotation and navigation. The only guard in requestPermissions is a null check, so a stale or finishing Activity still gets passed to ActivityCompat. I'll hold the Activity in a static WeakReference instead. Keeping it static means the static request methods and the existing constructor-based setup keep working unchanged for callers. Making the field an instance field would break every static entry point.

In requestPermissions I'll pull the referent into a local and bail out if the reference was never set, has been cleared, or isFinishing() is true. Any other static method in the class that reads mActivity, such as settings or rationale helpers, probably needs the same local-dereference treatment and still needs a look. A test should confirm two things. A collected or finishing Activity produces no permission request. A live one still requests only the denied permissions.